The labor screen's MEASURE and MATERIAL variants get their icons from helpers with unclear names, T4_2.c() and e4_2.a(). Nobody reading LaborIconContent can tell which glyph either one draws. The same goes for other screens that call helpers like s0_2.c(), G4_2.b() and k_2.b(). The icons should come from the standard Material filled icon set under their real names: Straighten for "Medir peça" and Inventory2 for "Pegar material". The drawn content, descriptions and arguments must not change.

Today LaborIconContent's MEASURE branch calls j2_2.a(T4_2.c(), "Medir peça", null, 0L, composer2, 48, 12), and the MATERIAL branch passes e4_2.a() the same way. The class doc also names these helpers, which says nothing about what is drawn. I'm replacing them with StraightenKt.getStraighten(Icons.Filled.INSTANCE) and Inventory2Kt.getInventory2(Icons.Filled.INSTANCE). The doc comment will describe them as Icons.Filled.Straighten and Icons.Filled.Inventory2. I'm choosing direct calls into the Material icons library rather than renaming the local helpers. That way the icon's identity shows at the call site, and the same pattern works across every other file I'm touching. Refresh, Add, MoreVert, Close, Delete and Tune replace s0_2, k_2, G4_2, R2_2, i3_2 and h5_2 there, and ApontarScreenContent gets Inventory2 in place of J3_2.c(). I still need to check that each old helper really built the glyph I'm mapping it to. Where one helper fed several sites, all of them must map to the same icon.

The content descriptions, the 0L tint, the flags 48 and 12, the TITLE text, and the default CompareArrows "Trocar de OP" branch all stay as they are. The K5.d7 import stays too. The T4_2 and e4_2 imports go once nothing uses them. A test should render the MEASURE and MATERIAL variants and check that the icons have the descriptions "Medir peça" and "Pegar material". Ideally it also confirms the ImageVector equals the Material Straighten and Inventory2 vectors. The build must include the material-icons-extended dependency, since Inventory2 and Straighten probably aren't in the core set.